The data binding implementation classes for the security keyboard and verify-code layouts mark nullability with annotations from the package e.b, named o0 and q0. It is unclear what these names mean, and lint, IDE inspections and Kotlin callers probably do not recognise them. These classes should use the standard AndroidX nullability annotations, so the contracts on constructor parameters, fields and setVariable are readable and checked by tooling.

In SecurityCompomentVerifyCodeEdittextBindingImpl, sIncludes and sViewsWithIds carry @q0, and both are initialised to null. The constructor marks bindingComponent with @q0 and root with @o0, and setVariable marks its Object argument with @q0. Because q0 sits on fields that hold null and o0 sits on the root view, q0 means nullable and o0 means non-null. I swap them one for one with androidx.annotation.Nullable and NonNull and change the imports to match. I could keep the e.b aliases and only document them, but tools key on the standard annotations, so replacing them is the useful fix. Behaviour stays the same: mapBindings is still called with a count of 3, and setVariable still returns true.

The same mapping has to apply in every sibling binding impl. That includes the @o0 mboundView fields in the number-key layouts and setUiMode and setLifecycleOwner elsewhere. I also need to confirm the module depends on androidx.annotation. I leave the e.n.c0.j0 import alone. Before deleting the e.b annotations, I should check whether any other code still references them. A clean compile and unchanged binding behaviour is the check to pin down.